The comments around the special-words row recycling are hard to follow. They say DisposeAction "calls d()" and passes values to "l8.F_2.c" and "l8.F_2.b()", which tells a reader nothing about what happens on recycle. They should instead say what recycling does: clear the shared disposables, cancel the row's coroutine scope, and store a fresh main scope for the next bind.

Each row is created with a Ref.ObjectRef holding a MainScope and a CompositeDisposable. Both go into a DisposeAction, which is registered through adapterScope.onViewRecycled. The same compositeDisposable goes to SpecialWordsBinder, which adds its checkbox subscriptions to it on every bind. The existing comments describe recycling only as "d() on the disposables" and handing the old ref value to "l8.F_2.c", then replacing it with "l8.F_2.b()". Those names are unclear, and the reader has to chase them to learn the intent. I read the intent as: clear the composite, cancel the old scope, install a new main scope. I should still confirm this in DisposeAction's body before writing it down.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I am rewording the matching comments in three places so they agree: the adapter delegate, the binder's note about adding subscriptions, and DisposeAction's class doc. The adapter-side comment about calling onViewRecycled a second time stays as it is.